The code that handles a picked SongEntity uses short, inconsistent local names: songE in loadSongUrl of the video player, and ls in the local playlist builder. Give these locals one clear, consistent name so readers see at a glance that they hold a song. Behaviour must not change.

In loadSongUrl, the result of SongPicker.getInstance().pickRandomSong(context) goes into a local called songE. After a null check it becomes currentSong, decides whether skipAdButton is GONE or VISIBLE depending on whether getPic_s() is empty, and is passed to getSongPath to build the returned path. The local playlist code calls the same kind of value ls. Neither name says much, and the two don't match. I'll rename both to song. Every reference inside each method's small scope changes with it, so nothing else is affected.

This is a pure rename. The null check, the empty-string path default, the button visibility logic and the .get(0) lookup all stay exactly as they are. The one thing to check is that song doesn't shadow a field or another local in either method. If the project builds cleanly, that confirms nothing broke, and existing behaviour needs no new test. Other files are probably getting similar renames and should be checked for consistency.